In the all-orders list for machine orders, order rows show stale state after scrolling. The crown icon, the struck-through original price, the "member saved" label and the nested goods list can carry over from a previously bound order. This happens when the current order is not a supermarket order, or when its supermarket field is missing. The strike-through also wipes the price text's other paint styling. Each row should reflect only its own order, and the original price should keep its existing text styling.

This adapter reuses row views, so every view `convert` touches has to be set on every path. Right now, when `getIsCk()` is "1" the crown is shown, and the original-price view is shown if `getGoodsPrice()` is non-null. For any other non-null value only the crown is hidden, and `tv_allorder_original_pay` keeps whatever a previous row left it with. When `getIsCk()` is null neither view is touched at all. The struck-through price therefore leaks onto non-supermarket rows. The vip-price branch has the same one-sidedness: the supermarket case sets the text of `tv_vip_price` but never makes it visible again after an earlier row hid it. The nested `rvAllOrder` also gets an adapter only in one branch, so a recycled row can show the previous order's goods. Which condition leaves that branch unadapted still needs a look in the surrounding code.

The fix is to make each branch symmetric. The non-"1" branch hides both the crown and the original price, and a new null branch does the same. The supermarket vip branch explicitly sets `tv_vip_price` visible. The goods list is cleared with `setAdapter(null)` when no adapter is assigned. I prefer explicit else branches over resetting everything at the top of `convert`. They keep each view's state decided in one place next to its condition, and they match how the file already reads.

The strike-through currently uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all paint flags, including anti-aliasing. I will OR the flag into `getFlags()` instead. The flag then stays set on reused views, which is fine, because the view is hidden whenever it isn't a supermarket row. A test should bind a "1" row and then a "0" or null row to the same holder. It should assert that the crown and original price are gone, that `tv_vip_price` comes back visible for a later "1" row, that the nested list adapter is cleared, and that the paint keeps its prior flags.